HomeLiveFragment does not build against the current project and library APIs. It still imports PlayerManagerHelper from the old helper package, but that class is moving to a different player package across the project. It also calls the skin-support drawable loader and the ConstraintSet methods through unclear one-letter names instead of their documented public names. The fragment should compile against the published APIs and the relocated helper, with no change in behaviour. Skinned drawables for the live bullets and record-button states must still load, and orientation-dependent layout must still apply. This keeps the live screen working and maintainable.

Right now the fragment uses two library APIs through names I can't read. Drawables for the member-enter bullet, the chat bullet and every record-button state are fetched with `d.d(getContext(), R.drawable...)`, imported from `skin.support.a.a.d`. In `applyConstraints`, a `ConstraintSet` is spelled `android.support.constraint.a` and driven by `a`, `e`, `d` and `b`. Separately, `PlayerManagerHelper` is imported from `com.pelvolio.kradio.player.helper`. The same import is being repointed to `com.pelvolio.kradio.player.playback` in SearchFragment and BroadcastPlayerFragment, so this file has to follow or it will stop resolving.

The drawable calls are simple. Each one takes a context and a drawable id and returns a skin-aware drawable, which is what `SkinCompatResources.getDrawable(Context, int)` does. I'll import `skin.support.content.res.SkinCompatResources` and use it at all seven call sites: two bullets, plus leave-a-message, send-message, recording, send-success and send-failure. LiveFragment needs the same swap, though there it writes the fully qualified name inline. Either style resolves to the same class, so I'll keep this file's import style.

The constraint code needs more care. I can't just rename letters mechanically, because the one-letter methods don't line up across files. In BroadcastPlayerFragment, `b` and `c` take a view id and a float and end up as percent width and percent height, while here `d` plays the height role. So I'm mapping each call by what it does here. `a(mRootLayout)` copies the layout into the set, which is `clone`. `b(mRootLayout)` at the end pushes the set back, which is `applyTo`. `e` is only applied to `mTopGuideline` with a fraction, so it is `setGuidelinePercent`. `d` sizes the speak image, record button, record-sound image, listen button and cancel button by a fraction. It is `constrainPercentHeight`, not width: the fractions are larger in landscape (.1 versus .06 for the record button), which fits sizing against a shorter parent height. All the numbers stay as they are.

I'll keep the fully qualified `android.support.constraint.ConstraintSet` here, as the current code does, rather than adding an import. `loadLiveImage(mLiveImageUrl, true)` stays between building the set and applying it, so the forced reload for the new orientation is untouched. The order matters: the constraint values have to be set on the clone before `applyTo`, or the rotation has no effect. Since `getContext()` feeds every drawable lookup, the existing assumption that the fragment is attached at these points also carries over unchanged.

Beyond this file, SearchFragment and BroadcastPlayerFragment get the same kind of cleanup, including grid span count, recycled-pool clear and EventBus post. Other users of the old helper package probably exist too, and they need a look so nothing still points at `player.helper` once the class moves. I should also confirm that the skin-support and constraint-layout versions on the classpath actually expose these named methods.

For testing, the first gate is a clean compile with no references left to the short skin or constraint names. Then I need behavioural checks on a device. Rotating between portrait and landscape should move the top guideline and resize the five controls exactly as before. The member-enter and chat bullets should show their backgrounds. Walking the record flow (idle, recording, finished, uploaded, failed) should show the right drawable at each step. Switching skins should still re-theme those drawables, since that is the reason for going through the skin loader instead of plain resources.